The sign-in view model no longer matches the shared base view model's API. It calls the request launcher, intent sender and state sender through short names (N, U, T) whose meaning is unclear. It passes callbacks as onSuccess and onFailed, and it reads the application through an accessor form the base library does not offer. Other view models have drifted in similar ways. The goal is for sign-in info, sign-in records and the sign-in action to build and behave as before, written against the one shared API.

SignInViewModel has three request methods: loadSignInInfo, loadSignInRecord and signIn. Each starts a request without a loading indicator, passes the result to the UI as a SignInIntent, and on failure shows a toast. The calls go through N, U and T, use onSuccess and onFailed as callback names, and use BasicLibApplication.instance() for the error string. The surrounding view models show the same drift under different names: dispatchIntent, dispatchResultState, sendUiState, launchChainRequest, and parameters named isShowLoading, block and error. The base library's accessor is also written two ways, as instance() and as instance. So the cause is inconsistent naming against the base class, not a logic fault.

I'll align this file with the names the other view models are moving to. That means launchRequest with the success and fail parameter names, sendUiIntent for results, sendLoadUiState for toasts, and BasicLibApplication.getInstance() for resources. I could add alias methods in the base class instead, but that would keep several names for one operation, which is the root of the confusion. Where a call passes named arguments, the parameter names have to match exactly. A mismatch fails the build instead of silently picking the wrong lambda.

Behaviour should not change. The first argument stays false. loadSignInRecord still forwards null dates unchanged. When errorMessage is null, the first two methods fall back to the shared R.string.errorMessage, and signIn keeps its own literal text. The remaining view models and their callers need the same treatment. A test should check that success delivers the matching SignInIntent, and that a failure with a null message produces the right fallback toast.